The app has no way to work with a student's daily contact book. Parents cannot open one, mark it as read, or send a note with files. Teachers cannot answer in either of the two reply rounds. The app needs to fetch a book and its form from the server and send these reviews back, so that the contact book screens work on both sides.

Today the Retrofit interface covers messages, student leave, class students and the upload token, but nothing for contact books. The server exposes getCommBook and getCommBookStruct as GET calls taking an id and apiToken, and putContactBookReview and putCommBookReview as POSTs. The new value objects carry the data: SchoolRecordCommBook for one book and CommBookStruct for the form tree. The two review bodies are nested classes in BodyParam, next to PostStudLeave. I follow the existing style: @GET with @Query parameters for reads and @POST with @Body for writes. Each POST returns RequestResult<String>, like the other posts.

The two GETs return the bare value objects rather than RequestResult. That is my reading of how those endpoints answer. It should be checked against the server, because a wrapped response would fail to map without any clear error. I keep the read mark and the full review as two separate calls, not one call with a flag. The read mark sends only userId, apiToken, isParentReview and a list of record ids. The full review carries the item values, reviewTimes 0 or 1, comments, a recording and a file list. Each posts to a different endpoint. The edit activity and its Robolectric test use these calls. Tests should check that each call hits the right path with the right query or body fields.